The track-info helper classes, such as the fallback runnable that opens the track-info dialog with blank metadata, keep their outer activity and item in fields named `this$0` and `val$item`. These names are unclear, awkward to read, and differ from normal naming elsewhere. Rename those fields to plain, descriptive names across every such helper class. Behaviour must stay exactly the same.

In TrackInfoFallback, run() removes dialog 3, clears trackInfoTask and pendingTrackItem, copies the item's title and description, and blanks artist, album, year and shoutcast. It then resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. All of this goes through fields named `this$0` and `val$item`. The names are unclear and make every line noisy. I'm renaming them to `audio` and `item`, which match the constructor parameters. The constructor therefore reads as a direct assignment, and the body reads as plain activity and item access. I'm leaving the statement order alone, including clearing pendingTrackItem before showDialog(2), because this is meant to be a pure rename.

The same pattern appears in FileInfoListener, StreamInfoListener, DismissDialogRunnable, and the Audio625042 helper classes numbered 16 through 19. I'll rename those fields the same way so the naming is consistent everywhere. The fields are package-private, so other code in the package could read them directly. I still need to search the project for any leftover `this$0` or `val$item` references that would break compilation. A test only has to confirm that nothing changes. After the fallback runs, the title and description should come from the item, the other text fields should be empty strings, scroll should be 0, the flag should be set, and dialog 2 should be requested.